The Chile login test only covers a validated user who holds the private card alone. That user keeps the card and goes straight home. Nothing checks a user who holds both the private card and the JUNAEB card. That user should get a product selection screen, pick a card, and then land on the home screen with that card saved as their selection. This path can break without any test noticing. We want the Robolectric test to cover it too: a user with both cards picks JUNAEB, goes home, and the public card is stored.

ChileLoginActivityTest has a single test, validatedUserWithPrivateCardGoesHome. It starts a StubServer and registers "cl-user" with a RUT and chileServices containing only 16. It signs in and opens ChileLoginActivity with EXTRA_CHILE_LOGIN set to "TO_VERIFY" and the new-task and clear-task flags. It then waits for a started activity, expects HomeActivity, and expects "PRIVATE_CARD" in BrisavikUserPreferences. All of the setup is written inline, so a second case would copy it almost line for line.

I plan to pull that setup into a private helper, verify, which takes the service ids as varargs. It fills the chileServices array from them, signs in, opens the activity with the same extra and flags, and returns the activity. The existing test becomes verify(16) and keeps the same assertions.

The new case is verify(15, 16). Probably 15 is the JUNAEB service, because picking JUNAEB is expected to store "PUBLIC_CARD". Here the activity should show ChileProductSelectionFragment rather than leave at once, so I await activity.shownFragment() being that fragment. That relies on the shownFragment helper in the countryregistration test utilities, which the other tests already use. The test then clicks binding.junaebCardView, so the fragment's binding has to be reachable from the test; I still need to check its visibility. Unlike the first test, I read nextStartedActivity right after the click without awaiting. That assumes the click starts HomeActivity and writes the preference synchronously. I need to confirm that, or add an await if the selection goes through anything asynchronous.

The test should pin down three things. With both services the user is not sent home before choosing. Choosing JUNAEB leads to HomeActivity. The stored card is "PUBLIC_CARD" and not the private one. I read preferences through the activity as the context, which should resolve to the same store as the application context.